ListModeAction stores its state as W.Z_2 and casts it to W.g0_2 to write the list mode, so the handler is tied to types whose meaning is unclear. It should take Compose's standard int-state types, so callers can pass ordinary Compose state and the code stays readable.

Right now ListModeAction keeps a W.Z_2 in $state, and invoke casts it to W.g0_2 and calls g(0) when $kind is 0, or g(1) for any other kind, negative values included. What those W types are and what g does is unclear from here, apart from this being a write of the mode value. The class's contract is already "readable state that must turn out to be writable at runtime". Compose expresses exactly that with IntState and MutableIntState, and setIntValue is the matching write. So the field and constructor parameter become IntState and the cast goes to MutableIntState. I keep the split of a readable field type plus a cast rather than declaring MutableIntState outright, so callers that now pass a Z_2 map over directly and the documented cast contract stays the same.

The switch logic and the Unit.INSTANCE return do not change. Every place that constructs ListModeAction, and anything that reads this state, probably also has to move to the Compose state types, and those callers still need a look. A test should check that kind 0 sets the state to 0, that kind 1 and a negative kind set it to 1, and that a state which is not mutable makes invoke throw ClassCastException.